The order list's discount-rate column and the rest of the app format numbers through a mix of helpers from the common util library: a decimal formatter, top-level functions, and extension functions. We want one consistent number-formatting entry point everywhere, so call sites stop drifting apart and stay easy to find.

In OrderListFragment the adapter's convert sets tv_discount_rate by passing item.discountRate through DecimalFormatUtil.format as a double. It appends "%" and falls back to "-" when the rate is null. Other screens format the same value differently: MessageOrderListFragment calls a top-level formatDecimal, and OrderDetailActivity imports toMoneyString. The library is being consolidated so that number formatting goes through NumberFormatUtil, density through DensityUtil, and click handling through throttleClick. Once the old helpers are gone, this file would stop compiling.

For this file, that means swapping the import and the single call. The null-to-"-" behaviour and the "%" suffix stay as they are. I'm assuming NumberFormatUtil.format takes a Double and formats the same way DecimalFormatUtil did. That needs checking, along with how it handles whole numbers and trailing zeros. A test should confirm that a null rate still shows "-" and that a fractional rate renders the same digits with "%" as before.